In the bus ticket purchase screen, the private accessor for the screen's view model is named fetchFaqDialog, although it has nothing to do with an FAQ dialog. The cancel-on-review handler also goes through static helpers, viewModelOf and requestCancellation, instead of calling the activity directly. The names mislead readers and make the cancellation flow hard to follow. The accessor's name should say what it returns, and cancellation should read as a direct call on the activity, with no change in behaviour.

Today the private method fetchFaqDialog returns a BusTicketsViewModel, and the activity's own view-model lookup calls it on both branches of its stateCounter check. The name says FAQ dialog, but what comes back is the view model, so anyone reading the code is misled. I'm renaming it getViewModel and updating both call sites. In the anonymous handler that fires when onReviewScreen is true, the transaction is read through BuyBusTicketsActivity.viewModelOf(activity) and cancellation goes through BuyBusTicketsActivity.requestCancellation(activity, id). Since the private getViewModel is reachable from the inner class, I can call buyBusTicketsActivity.getViewModel().getInitBusTransaction() directly. For cancellation I'll call buyBusTicketsActivity.cancelTicket(str). I still need to confirm that cancelTicket exists on the activity and does the same work requestCancellation did. If it doesn't, I have to add it or find the right name.

Behaviour must not change. prepareCancellation still runs first. A null transaction still leaves str null, and Intrinsics.checkNotNull still throws before any cancellation request starts. I'm not touching the odd counter arithmetic, the branch that divides by zero, or the casts in the lookup. After the edits, viewModelOf and requestCancellation may have no callers left, which needs a look. A test should check two things: on the review screen the transaction id from the view model reaches cancellation, and a missing transaction throws instead of cancelling with a null id.